Two group screens have no test coverage for what a user actually sees. When a member settles up, the settle payment's detail screen should show the row of the member who was paid, and that row should be visible on a small 360x640 phone, not pushed off screen. The full balance chart screen should show one bar per member, each with its colour bar, name and amount. Both screens can regress without anyone noticing. I want tests that check these visible outcomes so layout or data-loading changes that hide members get caught.

The test class already covers group screens with Robolectric: it builds an activity from its intent factory, waits on the view tree through EventsTestKit.await, and checks what is shown. It uses the TestGroups helpers to start a fake backend and create a group and expenses. I am adding two cases in that same style. For the settle detail I create a "Trip" group with a 3000 expense paid by u1. I then call markExpenseAsPaid for u2 through GroupRepository and read the single resulting payment back with getGroupExpenses. This uses the real repository path, not a hand-built payment object, so the id passed to GroupDetailsSettleActivity.createIntent is one the screen can actually load.

The important part of groups-16 is the small screen. I set the test to w360dp-h640dp-xhdpi with @Config. I wait for the payment_details adapter to report one item, then for one child to be laid out. The check requires that child to be on screen via EventsTestKit.onScreen and that one of its shown words starts with "Ana", who is probably u1's display name. The assertion message includes the list's top and height. If the row is pushed below the fold, the failure then says where the list ended up. Checking only the adapter count would miss that layout problem, which is the case this test exists to catch.

For groups-6 I create a "Flat" group with a 3000 "Groceries" expense paid by u2 and open GroupBalanceChartFullActivity with a BasicGroupInfo in EUR. I wait until the bars helper finds two bars. I assume that helper already exists in the class or its kit; that still needs a look. Each bar must show its coloredBar, and its name plus amount must match 15.00 or 15,00 so the test works under either locale separator. One row must start with "Ben" and one with "Ana", so each member's half of the expense is pinned to a named bar.